Host apps using the commercial SDK facade can't show or hide banner and native ads without reaching into internal config flags and cached ad objects themselves. They need simple public calls on WCommercialSDK to show a banner or native slot by name and to hide them again. This keeps callers out of the SDK internals.

Today the facade only exposes showAd(name). It looks the slot up in AppHolder.adConfigList and loads it through AdSlot with an AdEventListener. Banner and native placements only render while global switches on AdConfig are up. For banners those are mIsBannerNeedShow and mAdmobBannerNeedShow, and for native it is mIsNeedShowNative. A caller who only calls showAd gets nothing unless it has already set those flags. Hiding means walking AdCacheManager.mAdSlots and calling hideBanner on each adObject. The existing tests set those flags and call hideBanner on each ad object by hand.

I'll add showBanner/hideBanner and showNative/hideNative as @JvmStatic, so Java callers can use them too. The show calls raise the matching flags and then delegate to showAd, which keeps one loading path. hideBanner lowers both banner flags and calls hideBanner on every cached slot's adObject, null-safe. That covers both the LevelPlay and AdMob banners. hideNative delegates to AdConfig.hideNative, which probably already handles native teardown; that needs a check. Tests should go through the facade instead. They should check that the IronSource and AdView banners appear after showBanner and are gone after hideBanner, and that native binds its layout after showNative.